Toast messages across the app, including the "救援已取消" confirmation shown when a rescue is cancelled in the rescue details screen, still go through the secondary ToastUtils2 helper. All toasts should go through the library's main ToastUtils helper instead, so there is one consistent toast path to maintain.

Right now RescueDetailsActivityViewModel imports com.pririvel.library.util.ToastUtils2 and calls ToastUtils2.showToast("救援已取消") in onSuccess after the rescue-cancel request. It then posts the sticky "rescueCancel" event on RxBus and finishes the activity. The same ToastUtils2 usage sits in many other places: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, FragmentActivity, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber, OmsOrderDetailModel and SecondsKillActivityViewModel. Keeping two toast helpers in use means toast behaviour can drift between screens.

The fix is a plain switch of the import and the call to ToastUtils.showToast. The message text, the RxBus post and the finish() call stay as they are. I'm assuming ToastUtils offers a static showToast(String) with the same meaning, and I still need to confirm that in the library. Every other caller has to move in the same pass so nothing keeps depending on ToastUtils2. A quick check is that cancelling a rescue still shows the toast and still closes the screen.